Answer choices on kinks and questions are labelled with capital letters today, like "A.海边" or "B.forest". The wanted label uses a lowercase letter instead ("a.海边", "b.forest"). The change should apply everywhere a choice is labelled, so the feed and live rooms stay consistent.

Choice labels come from NChoice.getChoiceName(int). It maps a 1-based sequence to a letter by offsetting from 'A', and it returns an empty string for anything below 1. The row's left_choice_content text then shows that letter followed by the choice content. To get lowercase labels, the single place to change is the base character, 'A' becomes 'a'. The doc comment needs the same update. Lowercasing at each view site would spread the rule around and miss some callers. The empty-string guard for sequences below 1 stays as it is.

The tests that check rendered labels have to follow. In Live2Test the live room's topic row should now read "a.海边". The feed test in QuestionsTest should expect "b.forest". Together they pin down the first and second sequence values, and they cover both screens that show choices.